Several pages read quote fields that the stock item object does not carry, so they come up empty or cannot work. The stock order page cannot show the deal, reference, limit-up and limit-down prices, the best bid and ask, the lot size, the trade flags, the item's notice or why it cannot be ordered. The derivatives chart page lacks the underlying value, index value and ratio. The piecemeal-deal page lacks its bid, ask and time parts, and overseas contracts lack their name, short code and price scale. All of these should be filled from the parsed quote.

Right now the stock item holds the quote under descriptive names: deal, refPrice, yClose, upPrice, limitUp, downPrice, limitDown, low, buyPrice, sellPrice, tradeUnit, unit, flags, notice, error, errorMessage, currencyName and market. The order page, the piecemeal-deal page and the screen detail read the same data under different and much shorter names, such as v, y, z, A, s, t, r0 and v0 on the order side, and i, j_3, k, l and m for the time parts. The meaning of those short names is unclear from the names alone, but the pages depend on them. The item has no such fields, so those pages have nothing to read. The derivatives chart also wants the UA, INDEX and RATIO values from the telegram, and the item never keeps them.

I could rename the existing fields. That would break every reader that uses the descriptive names, so I will keep both. I add plain public fields for each name a page reads, plus one method, fillOrderFields, that copies the quote into the order-page names. Computing these on read is not an option, because the pages read the fields directly. Copying only when asked keeps the general parse cost unchanged. The parser gains a D entry point that parses and then calls fillOrderFields on every item. The piecemeal-deal and time fields, and UA, INDEX and RATIO, are simple assignments, so the common parse path in the parser sets them.

Each field has an edge case. The reference price falls back to yClose when refPrice is null or empty. The limits fall back from upPrice and downPrice to limitUp and limitDown in the same way. The lot size tries tradeUnit, then unit, then "1000". The order page treats flags as a number, so v0 keeps flags only if it is all digits and otherwise becomes "0". The reason an item cannot be ordered, j0, is null unless error is non-empty; then it prefers errorMessage and falls back to the raw error. The currency code is set only when currencyName exists: "TWD" when market is null or "TW", otherwise the market string. A null sub type g becomes "" so the page's string checks never hit null. o1, the sub-accounts, is not filled here, so some other code still needs to set it.

Beyond the parser, I still need to check whether the item's Parcelable writing and reading, and its clone, must carry the new fields. If they do not, the fields are lost when an item crosses between activities. The parser should give buyValue and sellValue "-" when buy or sell is null. It should also take supportFlags from statusFlags when that is present.

Tests should check the fallbacks. An empty refPrice should give yClose. A missing tradeUnit and unit should give "1000". A non-numeric flags value should give "0". An error without errorMessage should give the error itself, and no error should give j0 as null. A null market with a currency name should give "TWD", and no currency name should give f1 as null. After parsing with UA, INDEX and RATIO keys, the three derivatives fields should hold those values.